Reporting a user from a rental's stream has no test coverage. A renter can open the stream's top-bar menu, choose to report the other person, write a reason in the sheet that opens and send it. Nothing checks that this report reaches the backend as a report about that user with the typed message. The menu and the sheet open in windows of their own, above the screen, and the existing helpers can't reach them. We want a host test that walks this flow, so that a regression in reporting, a moderation path, is caught.

MediaJobsTest already opens a rental stream through openRentalStream and drives the screen with Program's helpers, which look only at the screen's own window. The "see more" menu in the stream's top bar is a popup, and the report sheet it opens is a separate window too. The existing tap and text helpers can't find controls there. RentalJobsTest needs the same thing for reporting a car, so the helpers that search across windows belong in the shared account test helpers, as windowNodes, tapInWindows and typeInWindows. I'll import tapInWindows and typeInWindows here.

The new test opens the stream and taps L10n.Shared.seeMore, then L10n.Conversation.Message.report. It types the message into the last field that accepts text and taps L10n.ReportIssue.ctaButtonTitle. Matching on the last node found matters because the sheet opens after the screen's own input bar, which also accepts text. windowNodes lists the windows in the order they opened, so taking the last match lands on the sheet. One catch is animation. The menu's animation would keep requesting frames and never settle, so I pause ShadowChoreographer right after opening the stream. Frames then advance only with settle()'s clock, the same fix the car-report test uses for its spinner.

The assertion should pin the exact payload, not only that some report arrived. Mapping program.backend.reports.reports() to their report field must equal one Report.User built from stream.peer.id and "Asked me to pay outside the app". A single-element list also catches a double submit. A wrong report type, such as a message or ad report, or a lost message fails it too. I'll also extend the class KDoc so the list of covered media flows mentions the user report from the stream.